The Weibo and QQ sign-in code on the verification-code screen calls the SDKs through one- and two-letter names whose meaning is unclear, such as `a_2`, `c_2`, `e`, `f`, `b_2`, `a()` and `UiError.c`. Nobody can tell from reading it which call authorizes, which callback means success, failure or cancel, or what is being stored. It also probably stops building against the SDKs' published APIs. The screen should use the SDKs' documented classes and methods. Sign-in behaviour must stay the same: the same toasts, token storage and result forwarding.

Right now the screen holds `mAuthHandler` as a `com.sina.weibo.sdk.auth.a.a_2`. It creates it when `img_app_wb` is tapped and starts authorization with `a(new WeiboAuthCallback())`. In `onActivityResult`, outside the country-picker branch, it forwards results through `mAuthHandler.a(requestCode, resultCode, result)`. That only happens when `com.sina.weibo.sdk.b_2.a(this)` is true and the handler is non-null. `WeiboAuthCallback` implements `auth.e` through three overloads, all named `a`, which differ only by parameter. The one taking `c_2` is success. It hops to the UI thread, keeps the token, and if `token.a()` is true, persists it with `auth.a_2.a(...)`. The no-argument `a()` is cancel and toasts `auth_canceled`. The one taking `auth.f` is failure and toasts `e.getErrorMessage()`. The QQ listener's `onError` builds its toast from `"onError: " + e.c`.

The problem is that these names carry no meaning, and the project is probably moving to the SDKs' public surface. There the handler is `SsoHandler` with `authorize` and `authorizeCallBack`. The install check is `WbSdk.isWbInstall`. The listener is `WbAuthListener` with `onSuccess`, `cancel` and `onFailure`. The token is `Oauth2AccessToken` with `isSessionValid`, persistence is `AccessTokenKeeper.writeAccessToken`, the error is `WbConnectErrorMessage`, and QQ's `UiError` exposes `errorMessage`.

I'll do a straight one-to-one rename and keep every behaviour as it is. I won't wrap the SDK behind our own adapter. The code already calls the SDK directly from the activity, and the presenter does the same. An adapter would be a larger redesign, and it would hide whether the mapping is right.

The risky part is the overloads. Because all three callbacks are called `a`, I have to match them by parameter type and not by order. The no-argument one becomes `cancel`, the token one becomes `onSuccess`, and the error one becomes `onFailure`. If I swap these, the cancel toast would appear on failure. Several things must keep their current form:
- the `runOnUiThread` hop in the success path
- the validity check before writing the token
- the guard in `onActivityResult` that requires both the install check and a non-null handler, so a result arriving before any Weibo tap is still ignored
- the `try/catch` around creation and authorize

The same rename has to go through everywhere these types appear. `ThirdAuthPresenter2` needs its imports, its field, its listener overrides and its `authorize` call updated, and probably the `onActivityResult` forward too. `QqAuthListener` needs `uiError.errorMessage`. The same sweep covers other libraries: rxdownload's `DownloadConfig` builder in `DownloaderConfig` and `RxDownloader`, ninegrid's `NineGridViewAdapter` and `ImageInfo` in `PostImageAdapter`, and the PhotoEditor save listener in `EditEmoticonActivity`. Any other place that still uses the short names needs a look as well.

The build is the first check, because any missed reference fails to compile. Beyond that, tests should pin down the callback mapping:
- cancel shows the `auth_canceled` toast
- failure shows the SDK's error message
- success with a valid session writes the token, and success with an invalid one does not
- QQ's error toast reads "onError: " followed by the error message
- `onActivityResult` does not touch a null handler